The Javadoc on downloadDirectly in ClickActionHandler says the downloader gets the creation data before fillRecord. No call by that name is made there. The call that actually receives the rewritten clickUrl is handleClick. The comment should name the real call, and the method body should read plainly without a throwaway local variable.

Right now downloadDirectly fetches the AppDownloader and calls setAdCreationData(creationData). It then fetches the ClickUrlBuilder, copies creationData.clickUrl into a final local named link, passes that to buildUrl, and hands the result to downloader.handleClick. The Javadoc describes the ordering correctly: creation data first, then the call that receives the rewritten URL. But it names fillRecord, which does not appear in this method. A reader following the comment would go looking for the wrong call. I'll change that word to handleClick so the comment matches the code.

While I'm here, the link variable adds nothing. It is used once, right away, so I'll pass creationData.clickUrl straight into buildUrl. The behaviour is identical: the same field is read at the same point, after setAdCreationData. buildUrl still declares NoSuchAlgorithmException, so the throws clause stays. This is comment and readability work only, so no test has to change. Any existing test should still see handleClick receive the builder's output.